SyncQueueApiTest seeds its Realm fixtures by feeding raw server-shaped JSON envelopes to the DataManager's forms and task JSON savers. In those envelopes the "data" field is a JSON array escaped inside a string. This ties the test to the wire format instead of to the stored records it actually relies on. The test should seed the form "F1" and the open task "T1" directly as typed data, the same way the newer background-job tests seed tasks, so it keeps working when response parsing changes.

Today the setUp of SyncQueueApiTest clears the database, saves user details, then calls saveFormsJson and saveTaskJson with JsonParser-built objects. Each object wraps an escaped JSON array string under "data". Only after that does it queue a SyncQueueManager entry for task T1. The test only needs a form F1 (name Visit, shortcode VIS) and an incomplete task T1 on form F1 in territory N1. Going through the response-envelope savers makes it depend on how those methods unwrap and parse "data", which has nothing to do with the sync queue.

I'll seed the form with saveFormsMetaList, passing a FormsMetaData whose form_id, form_name and form_shortcode are set directly. I'll seed the task with saveManualTasks, passing an org.json JSONArray of plain task objects. That is the same entry point DataArchiveJobTest uses. Those two imports come in with it. I keep the user-details seeding through saveUserDetails as it is, because the API key, salt and token are what the request needs. The field values stay the same, so the queued return for T1 should still resolve against the same task and form.

What needs a look is whether saveManualTasks stores is_completed "0" and territory the same way the old path did. I also need to check whether anything downstream relied on side effects of saveFormsJson or saveTaskJson beyond the records themselves. The test's assertions should pass unchanged, still pinning down that the queued T1 action is sent to the server and leaves the queue.